The two put overloads in TaskManager have misleading parameter names. The one storing a PublishSubjectKey calls it publishSubject, and the one storing an AotRequestTask calls it lock. The names should match what is actually passed, so readers and IDE hints are not confused.

TaskManager has two overloads of put keyed by an int reqid. One stores a PublishSubjectKey into subjectMap, but its parameter is named publishSubject, which suggests a subject rather than a key. The other stores an AotRequestTask into mCache, but its parameter is named lock. That name is probably left over from an earlier design. It wrongly implies a synchronization object, and a reader could mistake mCache for a lock table. I'm renaming them to subjectKey and task so each name says what the value is.

This is a purely local rename. Java parameter names are not part of the method signature, so callers are unaffected, and overload resolution between the two put methods stays the same. The map fields and their types stay as they are. I'm not renaming mCache itself, to keep the change small. No new test is needed beyond confirming the class still compiles and that existing put/lookup behavior is unchanged.